After a purchase, the "purchase successful" dialog needs to be shown from both the paywall and the main screen. Right now the billing holder keeps that dialog hidden and names its flag awkwardly, so other screens cannot reach or show it consistently.

BillingApplication implements PurchaseListener and FetchPurchaseListener and holds a private purchaseDialog plus a public flag isShowPurchaseDialog. Because the dialog is private, any screen that wants to show the success confirmation after a purchase cannot get at the shared instance. It would have to build its own PurchaseDialog or go through some helper. PurchaseDialog is a DialogFragment that closes when tapped anywhere, so a single shared instance that callers show themselves fits well.

I'm making purchaseDialog public rather than adding a show method here. The screens already have the FragmentManager that a DialogFragment needs. I'm also renaming the flag to showPurchaseDialog. That rename breaks every reader and writer of isShowPurchaseDialog, so the paywall, the main screen and any purchase callbacks still need a look and an update. One edge case to check is showing the same DialogFragment instance again while it is already added; that throws an IllegalStateException. A test should confirm the flag drives a single display after a successful purchase.